The face library add screen sometimes shows the wrong channel list and can end up in a stuck state when requests are re-sent. If a channel mask word has its top bit set, it is treated as empty, so channels in that 32-channel range never appear as selected. The pending-request counter also drifts: it is not reset when the response thread stops, and some matched responses may never decrement it. The cross-thread stop/exit flags may also not be seen promptly by the worker threads. Channel selection should always reflect the mask, and request tracking should stay consistent across restarts.

Right now the response handler decodes each 32-bit channel mask word only when `lists.get(i) > 0`. The values are Java ints, which are signed. So a word with bit 31 set is negative and gets skipped entirely, and every channel in that block shows as unselected. The check should be `!= 0`. The inner loop already pulls bits with `>> j` and `& 1`. Arithmetic shift doesn't matter there because only the low bit is kept after each shift, so all 32 bits, including the top one, decode correctly once the word isn't filtered out.

The counter has two problems. In the response loop, `selfSubtractCounter()` runs after the `switch` on `mrequest.getOpt()`. Any case that returns or throws before reaching it skips the decrement, and the counter then stays high for good. I'm moving the call to right after the matched entry is removed from `mRequestMap` under `mLock4RequestMap`, so every tracked request drops the counter exactly once, whatever its opt is. I also reset `mCounter` to 0 under `mLock4Counter` in `stopResponseThread`, next to the existing `mRequestMap.clear()`. Once the map is emptied, the count of pending requests has to be zero too, or a restart inherits a stale value. I reset rather than subtract per cleared entry because the map is already gone at that point. I take `mLock4Counter` separately and not nested, so I don't add any lock-ordering risk.

The run and exit flags are written from the UI thread and polled in the worker loops without a lock. Plain booleans may never be seen as changed there, so I make them `volatile`. That's enough because each flag is a simple write-then-read, with no compound updates.

Tests should check three things. A mask word like 0x80000000 marks its highest channel. Stopping and restarting leaves the counter at zero. A response with an unknown opt still decrements the counter.